Several presenters call request methods whose names do not match the server method they send. SettingPresenter's logout, for example, goes through refreshToken while passing "logout". Readers of these call sites are easily misled about which endpoint is hit and which signed parameters belong to it. I want each call to read as what it actually does, with consistent naming for the signature variable.

In SettingPresenter, logout builds a param map with method "logout", signs it into signParams, and passes it to refreshToken("1", "logout", signParams, token, refreshToken). The request works, but the name says token refresh. That matters here because the comment next to it warns that argument order differs per request method. The same mismatch shows up elsewhere: resetDevice carries insertUserDeviceRelation, cancelApply carries againApply, queryPhone carries captcha, and rebootDevice sends arbitrary instructions. The old comment in logoutAccount also says the signed values must match "the arguments passed to logoutAccount", but logoutAccount is the enclosing method, not the request. So I reword it to point at the request below.

I rename at the request-interface level instead of adding wrappers, so each call site names its endpoint directly. The interface therefore has to carry logout, againApply, insertUserDeviceRelation, getCaptcha and sendInstruction with the same parameter order. I also rename the local signature variable to sign in SettingPresenter and DeviceStudentInfoPresenter, replacing signParams and estimationSign. The logoutAccount call still goes through checkPhoneRegistered, which needs a separate look. Argument order must not change, especially for logout, where sign comes third. A test should check that each renamed request still sends the same method string and that the signed map matches the arguments passed.